The Robolectric job tests leave state behind when each test ends. Whatever one test sets up (activities, the stub server, the Realm store) can leak into the next, which makes results depend on test order. Every job test, OnboardingJobTest included, should clean up after itself once it finishes.

OnboardingJobTest drives the onboarding tour the way the splash's button opens it. It has no setup or teardown, and nothing runs when a test ends. Most of the other job tests call TestSupport.server() in a @Before, but none of them has a matching cleanup step. So anything a test opens or starts stays live until the runner happens to reset it. I'm putting the shared teardown in TestSupport as a finish() method. That way every test class calls the same method instead of each copying its own cleanup. What finish() does still needs care: it probably has to stop the server if one was started and close or reset Realm. It also has to be harmless in classes that never start a server, like this one, CameraRollJobTest and SignOutJobTest.

Here I'm adding an @After that calls TestSupport.finish(), and I'm doing the same in every job test class, including the ones that have a @Before. A JUnit rule could do this too. But most classes already depend on TestSupport directly, and a plain @After matches the existing @Before style. The check is that each test passes whether it runs alone or after the others, in any order.